The reminder settings sheet no longer fits the code around it. Opening it from the "reminder" menu item on the tasks screen or from the emotion selection screen fails, because those screens need to hand the sheet the activity that opened it and tell it whether notifications are blocked. The reminder on/off toggle also cannot update the sheet's "enabled/disabled" status line. In addition, the sheet reads the reminder-enabled flag and the chosen reminder tone through preference calls that do not match the current preferences helper. The sheet should build, open from both screens, and show the correct status and tone again.

Right now `NotificationBottomSheet` keeps `binding`, `notificationsBlocked` and `permissionLauncher` private, and it has no property for the opening activity. The callers do not match that. `MyTasksFragment` and `SelectEmotionFragment` set a property for the opening activity and `notificationsBlocked` before calling `show`, so I will add a nullable `parentActivity` typed as `AppCompatActivity` and make `notificationsBlocked` public. `ToggleCheckedListener` is Java and reads `sheet.binding` directly as a field, then writes to `reminderEnabledTitle`. That means `binding` must be public and annotated `@JvmField`. A plain public Kotlin property would only give Java a getter and setter, and the direct field access would not compile. `dataBaseHandler` is already a public `lateinit`, so Java can reach its field as things stand. I am also opening `permissionLauncher`, probably so a Java click listener can launch the permission request, the same way `TimePickerActionListener` reaches `scheduleAlarmLauncher` on the time picker.

The sheet also calls `AppPreferences.isReminderEnabled` and `getReminderToneUri`. The helper probably names these `isRemindersEnabled` and `getReminderSound` now, so I will switch to those names. I am assuming the tone getter still returns a string, because the code checks `toneUri.isEmpty()` and treats an empty value as no tone. The `PremiumTextUtils` import is unused here, so I will drop it.

I also need to look at the other users of this sheet for private members they still reach into. A test should open the sheet from both screens without a crash and flip the toggle so that `reminderEnabledTitle` switches between the enabled and disabled strings. It should also check that an empty stored tone still takes the null-URI path instead of being parsed.